The home screen fetches small config values for interstitial, banner and "other app" settings over the network. Two problems follow. If reading a response fails partway, the stream is never closed. If a response has no comma, for example a bare network name, an empty body or error text, the screen crashes while looking for the ad unit id. The app should fail quietly in both cases: show no ad and keep running. The same fetch and parse pattern sits in several other screens, and they should all behave the same way.

Each background task in Home opens a BufferedReader on url.openStream(), joins the lines into one string with String.format, then calls reader.close() and assigns result. The close only runs when every readLine succeeds. If an IOException is thrown mid-read, control jumps to the catch, which prints the stack trace, and the reader is left open. That happens in the interstitial (".int1"), banner (".banner1") and ".otherapp" fetches.

On the post-execute side, the response is split on commas as "<network>,<ad unit id>" and then parts[1] is read straight away. In the interstitial handler, the 38-character length check reads parts[1] without first checking it exists. The Unity branch assigns parts[1] to Unity_interstial and passes it to UnityAds.load. The banner handler's Admob and Unity branches go on to build ads from the id. A body of just "Admob" or "Unity", or an empty body, splits into a single element, so any of these paths throws ArrayIndexOutOfBoundsException on the UI thread. parts[0] is present after splitting any of these bodies, so for them only the second index is at risk.

For the stream I'll use try-with-resources around the reader and keep the read loop and the assignment to result inside it. That closes the reader on both the normal and the exceptional path. An explicit finally block with a null check would do the same, but it adds more noise in every copy of this pattern. The outer catch of IOException stays as it is. Behaviour on failure doesn't change: result is only assigned after a full read, so a partial body never reaches onPostExecute.

For parsing, the fix is a parts.length > 1 guard on every branch that touches parts[1]. In the interstitial length check it has to sit before parts[1].length() so short-circuiting protects the index. In the Unity and Admob name checks, putting it after parts[0].equals(...) is fine, since the whole condition is evaluated before the body runs. Catching the index exception would hide real mistakes, so I'd rather not. A malformed response should simply match no branch, so no ad loads and the existing fallbacks apply. A well-formed response with a 38-character AdMob id still loads exactly as before. One separate thing worth checking is what result holds if the fetch fails before any assignment, because split needs a non-null string.

This pattern is copied across screens, so the same edits go into Highlights (".int4", ".banner6"), CricketChoice (".otherapp", ".int2") and Live. The remaining screens probably have the same shape and need a pass too. I also still need to look at Home's ".otherapp" result handler to see whether it indexes parts without a guard.

Tests should feed the post-execute handlers a few bodies: "Admob", "Unity", an empty string and an arbitrary error message. Each should complete without an exception and load nothing. "Admob,<38-char id>" should still set the interstitial unit id and request a load. "Unity,<id>" should still store Unity_interstial and load only when the SDK reports it is initialized. An AdMob id of any other length should leave the interstitial unloaded. For the reader, a stream that throws partway through should end up closed, with result unchanged.